In the third-party login flow of LoadingActivity, the local variable that holds the union id is misspelled as "uniouid". That does not match the "unionid" key it is read from and sent under, so the code is harder to read and search. The name should be spelled correctly, with no change in behaviour. Other misspelled names in the project are being cleaned up alongside it.

thirdLoading reads "access_token" and "unionid" from mThirdInfoMap into final locals. If either is empty, it logs and returns without showing anything to the user. Otherwise it puts both into the params sent to the loading request. In the branch where no phone is bound, it also places both in the Bundle passed to BinderPhoneActvity. The union id local is called uniouid, while every map key and bundle key around it says "unionid". A search for unionid misses the variable, and a reader has to stop and wonder whether it is something different.

I am renaming only the local, to unionid, at its declaration, in the empty check, in the params.put call and in the bundle.putString call inside the callback. It stays final so the anonymous Action1 can still capture it. The string keys stay exactly as they are, because the server and BinderPhoneActvity depend on them. There is no new behaviour to test. What matters is that the params and bundle keys and values are unchanged and that the early return on empty values still happens silently. I am leaving BinderPhoneActvity's misspelled class name alone, because renaming a class reaches beyond this file.